The AES counter-mode stream class does not build. It refers to a nullability annotation and a string-splitting helper that the project cannot resolve. I want it to compile against what the Android platform and AndroidX already provide. Its behaviour must not change: a null string key still hashes to 0, and the cipher key still uses the algorithm name.

Right now AesCtrStream marks the optional string key in its constructor and in hashString with @MaybeNull. In init it splits the cipher's algorithm name with TextUtil.split and takes the part before the first "/" as the SecretKeySpec algorithm. Neither name resolves, so the file fails to compile. I could write my own annotation and split helper, but the project is already Android. androidx.annotation.Nullable expresses the same intent and is understood by lint. android.text.TextUtils.split does the split, and one of the new helpers in this project, StringUtils2, uses TextUtils too. Whether the androidx.annotation dependency is declared in the build still needs a look.

TextUtils.split treats its argument as a regex, but "/" has no special meaning, so the first element is still the text before the first slash. The null path in hashString is unchanged. A test should check that a null string key hashes to 0 and that a cipher built at a nonzero offset decrypts correctly from that point. TextUtils is a platform class that may be stubbed out in a plain JVM unit test, so the test probably has to run on a device or under an Android test runtime.